The upgrade tab's purchase-button click handler no longer matches the premium package adapter, which now exposes its package list through an accessor function instead of a property. The handler must build again and still report the selected package and the full list.

Right now the click handler reads `fragment.premiumPackageAdapter?.premiumList` in three places. It finds the selected item with `find` on the force-unwrapped list, checks the list for null, and passes it to `Gson().toJson`, so the whole package list is sent, not only the chosen item. The adapter's list is probably now reached through a `getPremiumList()` function. The same property-to-function move happens elsewhere, for example `isLastPage` and `isLoading` on the scroll listener. So each of those reads has to become a call to that function.

I am keeping the logic exactly as it is, with the early return when the adapter is null, the `!!`, and the null check before serializing, so the only change is how the list is reached. `PremiumSelectionCallback` does the same reads and needs the same swap. A test should pin down three things. With one item marked `isSelect`, the handler picks that sku's type id and serializes the whole list. With nothing selected, nothing is sent. With no adapter, it returns without doing anything.